SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 29, which makes the intended Android release hard to see at a glance. Each check should name its Android version instead, with no change in behaviour.

In ActionHandler, two gates use raw API levels. The Wi-Fi path compares SDK_INT against 29 before it builds an explicit-component intent, and adjustVolume compares against 23 before calling Settings.System.canWrite and possibly opening the write-settings screen. Nothing is broken here. The problem is readability, since a bare 29 or 23 forces the reader to recall which release it means. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and the >= direction stay exactly as they are. Both comments, which speak of "API 23 and later" and the fallback for earlier versions, still read correctly.

The same cleanup runs across other files, using O, O_MR1, N and M. Each mapping has to be checked exactly: 24 is N, 26 is O, 27 is O_MR1. I'll keep the < checks as <. No new tests are needed, because behaviour is unchanged and a compile plus the existing tests should confirm it.